The app's Retrofit interface and the network layer built on it declare their calls with unclear short names, both for the reactive return type and for the HTTP annotations. Nobody can tell at a glance which calls are GET or POST, which send form fields, or what a call returns. I want the interface and everything that passes these results along to use the real, recognisable library types and annotations. Every request's path, field keys and method strings must stay exactly as they are today, so the server sees no difference.

Today RetrofitApi declares ten calls. Each returns a `c_2<…>` imported from `d.a` and is annotated with names from `k.s`: `f_2`, `e_2`, `o`, `x`, and a parameter annotation that is also called `c_2`. That last one has to be written fully qualified as `k.s.c_2` because its simple name clashes with the imported return type. From how they are placed, `f_2` with an `@x String url` parameter appears to be a GET to a caller-supplied full url. `e_2` followed by `o("audioed/…")` appears to be a form-encoded POST to a fixed path, and `k.s.c_2("key")` appears to mark one form field. The return type behaves like a single-emission reactive source. NetworkApiImpl, NetworkApi and AppRepositoryImpl all pass it straight through.

The problem is readability and maintainability, not behaviour. The unclear names hide intent, force awkward qualified annotations, and tie every layer to a type name that means nothing to a reader. I will switch to RxJava's `io.reactivex.Single` and Retrofit's own `GET`, `POST`, `FormUrlEncoded`, `Url` and `Field`. This is a mapping one to one, so nothing about the requests should change. I could add a thin wrapper type or keep the short names behind aliases. But that would preserve exactly the opacity I want gone, and the call adapter and Retrofit builder probably already expect the standard types.

Each method keeps its exact path and keys. The two url-based calls, `fetchWxToken` and `fetchWxUserInfo`, become `@GET` with an `@Url` parameter and no path of their own, matching the comment that the caller's url passes through. `registerUser`, `updateUseTimes`, `openMembership`, `openWxMembership` and `createWxOrder` stay on "audioed/muserinfo". `fetchAlipaySign`, `fetchMembership` and `fetchConfig` stay on "audioed/minitconfig". The field keys have to match character for character. The one most at risk is "aliPayResultInfo" with a capital P, which differs from the `alipayResultInfo` parameter name in NetworkApi. Others are "uPortraitUrl", "memTimeValue" and "outTradeNo". I will write the field annotation as `retrofit2.http.Field` in qualified form, keeping the same shape as the current code, though importing it would work equally well.

The new return type has to ripple outward. NetworkApi, NetworkApiImpl and AppRepositoryImpl each import the old type and declare it on every network call, so all of those signatures change together. The method strings in NetworkApiImpl, such as "com.audioed.app.alipaysign", "com.audioed.app.openmemshipwx" and the empty string sent by `fetchConfig`, stay untouched. DataSource, which AppRepositoryImpl overrides, probably needs the same change. Any view model or presenter that subscribes to these results still needs a look. Its operators and subscribe callbacks should keep working if the old type was this same single type, but imports there will change.

I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, the interface would fail when it is created rather than at compile time. The converter factory for the response models stays as it is. Argument order also matters: `openMembership` takes the result info second, `openWxMembership` takes outTradeNo last, and `registerUser` places authType between authId and uName. These orders are unchanged, but a careless edit could swap fields that share a type.

A test should run each RetrofitApi method against a mock server and pin down the HTTP verb, the relative path, the form content type, and the exact field names and values in the body. It should cover "aliPayResultInfo" and the int fields `authType`, `memType` and `memTimeValue`. For the two url calls, it should confirm the request goes to the passed url unchanged. A test through NetworkApiImpl should confirm each call sends its expected "method" value and that the returned Single emits the parsed response.